The comment card in AppealCommentView is reused across items, and its binding code handles the username and comment time awkwardly: the username clearing is spelled out as an if/else, and the comment time is cleared away from the other resets. Tidy this so recycled cards still never show the previous item's username or time.

The reset section already clears mTvRecouponContent and hides mViewEleCommentRecontent and the photo view, but mTvCommentTime is blanked later in binding, just before the check on getOrderRateInfos(). I'll move that blanking into the reset section so all stale state is cleared in one place. The rate-info branch still sets the time from the first entry's getRatingAt() when the list is non-empty, so items without rate infos keep an empty time. I should check that the reset code always runs before this binding, because otherwise the time would no longer be cleared.

For the username, the if/else on TextUtils.isEmpty either sets DataUtils.safe(username) or "". DataUtils.safe probably already maps null to an empty string, which would make the branch redundant, but I need to confirm that before replacing it with a single setText call. A test should bind an item with a username and rate infos, then one with a null username and no rate infos, and assert both views are empty.